The app's Bible repository can only read one chapter at a time, plus save the last position read. Several screens now being built need more from the current translation's database: word search across all verses, lists of verses the reader has annotated, favourited or marked, a per-book reading progress (how many chapters are marked read out of how many there are), and a reading history with the most recent chapter first. Each verse in those lists must carry its own book and chapter, so that tapping it opens the right place in the reader.

Today getChapterVerses runs a single query. It joins versiculo to livro for the book title, left-joins versiculo_compl for the mark, colour, favourite and annotation, and filters on one book and chapter. It doesn't read the book id or chapter back from the row. It fills them in from its own arguments, which works only because every row shares them. The only other history support is saveLastRead, which writes into historico. Nothing reads historico back, and nothing can query verses except by chapter.

The new screens are search, annotations, favourites, marks, reading progress and history. Four of them want verse lists that span many books and chapters, shaped exactly like the reader's rows. Writing four near-copies of that SELECT and its row mapping would drift apart quickly. Instead I'll pull the body into a private queryVerses that takes a WHERE fragment on the aliases v, l and c, plus its bound values. getChapterVerses then becomes one call into it. The fragment is always a fixed string from this class, and user input such as the search word goes through a bound parameter. For this to work across chapters, the select also has to return v.id_livro and v.capitulo and take the ids from the cursor. The order becomes book, chapter, verse. For a single chapter that is still the same as ordering by verse number.

The four list queries are thin. Search uses LIKE with the word wrapped in percent signs. That means SQLite's case folding, which covers ASCII letters only, so accented Portuguese letters match case-sensitively. I'll write that in the doc comment rather than pretend otherwise. Annotations are rows where TRIM(c.anotacao) is not empty. That also drops rows with no versiculo_compl entry, because the comparison is NULL there. Favourites and marks compare against the string 'true', which is probably how the existing columns store flags. The lido column used for progress needs the same check once more to confirm it's stored that way.

Reading progress doesn't fit VerseItem. I'll reuse SearchHit: position holds the book id, preview the title, chapterNumber the highest chapter found in versiculo for that book, and count the number of distinct chapters with any verse marked lido. Grouping over versiculo means books with no verses in this translation drop out, which is what a partial translation should do. The progress activity adds testament headers itself. It splits at book id 39 and computes percentages, guarding the division with max(1, …).

History reads historico joined to livro, newest data first, into BookmarkItem with the book id, chapter, title and no text. saveLastRead uses INSERT OR REPLACE, so whether a chapter appears once or several times depends on historico's key. That needs a look.

Tests should check that getChapterVerses still returns the same verses in the same order with the correct ids. Search should return hits from several books with each one's own book and chapter, and an annotation made only of spaces should not appear in the annotations list. Progress counts should count a chapter once even when several of its verses are marked read. History should come back ordered by recency.